Several screens ask the SF-symbol-to-icon lookup for names it doesn't know: "arrow", "bowl", "desktopcomputer", "exclamationmark.circle.fill", "face.smiling", "hifispeaker.fill", "icloud.slash" and "person.crop.circle.badge.xmark". Each of these falls through to the generic outlined circle, so the UI shows meaningless placeholder dots where an arrow, a warning, an offline cloud and similar icons belong. These names should map to fitting Material icons.

The `sf(name)` function is a big `when` that turns Apple SF Symbol names into Material `ImageVector`s. Anything it doesn't recognise hits `else -> Icons.Outlined.Circle`. That fallback is why the eight names in question render as plain circles. Callers probably pass these strings straight from shared UI definitions, so the fix belongs in this mapping and not at each call site. I'll add explicit branches just before the `else`.

Where possible I reuse icons the file already pulls in. "arrow" becomes `Icons.AutoMirrored.Outlined.ArrowForward`, which keeps RTL mirroring. "desktopcomputer" becomes `Icons.Outlined.Computer`, "hifispeaker.fill" becomes `Icons.Outlined.Speaker`, and "person.crop.circle.badge.xmark" becomes `Icons.Filled.PersonOff`. The rest need new imports: `Icons.Filled.Error` for "exclamationmark.circle.fill", `Icons.Outlined.CloudOff` for "icloud.slash", `Icons.Outlined.RamenDining` as the nearest bowl, and `Icons.Outlined.SentimentSatisfied` for "face.smiling". Some of these may come from the extended icons artifact, so I'll check that the project's dependency covers them. I'll also confirm that `ArrowForward` and `Speaker` are already imported. The `when` branches match exact strings, so a name that differs in any way (a ".fill" suffix, for example) still falls back to the circle. A small test can assert that each of these eight names returns something other than `Icons.Outlined.Circle`, and that an unknown name still does.